The drawable used to mark the correct answer in its default style is named `test_ans_correct__default_bg`, with a stray double underscore. It breaks the naming pattern of the other answer backgrounds, such as `test_ans_correct_bg` and `test_ans_wrong_bg`. The resource should go by the normal single-underscore name wherever it is used.

In `TestAdapter`, when a question is shown, the switch on `testDetail.getAnswer()` picks the layout for option A, B, C or D. It sets that layout's background to `R.drawable.test_ans_correct__default_bg`, marking the correct option in the default style. The name has a doubled underscore that its siblings `test_ans_correct_bg` and `test_ans_wrong_bg` do not have. I could leave the resource as it is and add an alias, but that keeps the inconsistency around, so I'll rename it to `test_ans_correct_default_bg` instead.

All four cases in the switch reference the resource, so each one needs updating. The drawable file itself also has to carry the new name, or `R` won't generate the field. I still need to search the rest of the project, including any XML, for the old name. `TestActivityTest` checks the option B background on page 2 against this drawable, so its expected value changes to `test_ans_correct_default_bg`. With that updated, the test confirms the renamed resource is still applied to the correct option.